The title bar included in the test-bank bill screen is exposed on the binding as `includeTitle`. This is inconsistent with the naming now used for other bindings. The field should be called `titleView`, and the generated implementation should keep working against the renamed field. That way callers and the layout agree on one name and the screen still builds and binds.

Right now `TestbankBillBinding4` refers to the included `ImageTextBinding` through `includeTitle` in four places. In `invalidateAll` it invalidates it. In `hasPendingBindings` it checks it for pending work before `netStatusBinding`. In `setLifecycleOwner` it forwards the owner to it. In `executeBindings` it runs `executeBindingsOn` on it. The base class `BaseTestbankBillBinding` is switching its public field and constructor parameter to `titleView`. It also keeps calling `setContainedBinding` on that field. So every one of these references breaks unless it follows the rename.

The implementation's logic stays the same: I only swap the field name, and nothing about order or flags changes. Keeping a second alias field would leave two names for one view, so I don't. The base is also gaining a bindable `mBean` with `setBean` delegating to an abstract `setBill`. This class probably needs a `setBill` implementation too, and that still needs a look. Any activity or fragment code that reads `includeTitle` on this binding must move to `titleView` as well. A test should inflate the screen and confirm that the title binding gets the lifecycle owner, is invalidated, and that its pending bindings are executed.